Tapping a tag on a post row in the Playlist screen does nothing today, even though the same tap in other post lists opens that tag's posts. Playlist rows should behave like the feed's: a tag tap opens the tag's posts screen.

TagSelectionHandler is one Function2 shared by several fragments, and a case index selects the owning fragment. The existing cases cast the fragment, for example to RelatedPosts, then find its NavController and navigate with a "tag" string and a "tagId" int. No case exists for Playlist, so a tag tap from a playlist row has no branch to handle it. Other handlers are gaining Playlist cases at the same time: likes, sharing, the image pager, the post menu and nested playlists.

I'm adding case 2. It casts the fragment to Playlist, reads the current destination, and navigates only when that destination has R.id.action_playlist_to_tagPosts. That guard covers taps that arrive after navigation has already moved elsewhere, and in that case the tap does nothing. I use the named action id rather than a raw numeric id like the one next to it, which means R needs importing. The Playlist fragment probably has to construct the handler with index 2, and the nav graph needs the action. A test should check that both args are passed and that no navigation happens when the current destination lacks the action.